The rating test for a finished marketplace order sets the stars programmatically and only checks loosely that some "Спасибо" text appears. That does not reflect how a user rates, and it does not show that the chosen rating is actually kept. The test should rate the way a user does, by tapping a star, and should confirm the full thank-you message. It should also confirm that the order screen then shows the submitted rating of four stars.

Today the test finds the rating_star_view next to the "Ваш отзыв" field, casts it to RatingStarView and calls setRating(4). That skips the widget's touch handling, so a broken tap path would go unnoticed. The checks after submitting are weak too. Waiting for "Спасибо" matches any text that starts that way, and the final wait only confirms that "Оценить" disappears. Nothing shows that the value 4 actually reached the order.

I want to tap the widget itself. I'll send an ACTION_DOWN and an ACTION_UP at 0.7 of the view's width, which is within the fourth of five equal stars. The y value of 5 keeps the touch inside the top of the view. Afterwards I'll wait for the exact "Спасибо за оценку!" text and close the dialog. Then I'll look up rating_star_view on the activity, wait until it is shown and "Оценить" is gone, and assert that getRating() equals exactly 4f. The touch point depends on the stars being spread evenly across the view's width with no large padding, which needs a look if the layout changes. The import of TextView is no longer needed. MotionEvent and RatingStarView are needed instead.